In the points detail list, the first four rows get a special background and a type-text colour based on their position. Rows at position 4 and beyond are left alone. When RecyclerView recycles a row that was styled for one of the first four positions, that row keeps its old background and colour. Rows past the fourth then show stray highlight styling after scrolling. Rows beyond the first four should always show the plain layout styling.

In PointsDetailAdapter's bind code, a `when(position)` sets `rlPointsItemOne`'s background to one of the `bg_points_item_*` mipmaps for positions 0 to 3. It also sets `tvPointsType`'s text colour for those positions, for example `color_text_hint_9` at position 3. There is no else branch. A recycled ViewHolder that was bound at position 0 to 3 and is later bound at a higher position keeps the background and colour from its last bind. This is the usual missing-reset bug in recycled views.

I need to put back whatever the inflated `ItemPointsDetailBinding` had by default. I would rather not hard-code a background resource or colour in the adapter, because that would duplicate the XML and drift when the layout changes. Instead, the first time anything binds, I capture the layout's original background as a `Drawable.ConstantState` and the type view's original `ColorStateList`. A `defaultsCaptured` flag makes sure this happens only once. I store the constant state, not the Drawable itself, because one Drawable instance shared across views would share its state and callbacks. The else branch builds a fresh drawable with `newDrawable(context.resources)`. A null background stays null, which clears whatever mipmap was set before.

Edge case: the capture has to happen before any styling, on a freshly inflated view. The first bind is on a new holder, so it still has the layout defaults at that point. A test should bind a holder at position 0 and then rebind the same holder at position 5. It should check that the background and text colour match a freshly inflated item.